Many text-row presenters, HistoryPresenter among them, each repeat the same view-holder creation and the same static binding call to TextViewHolder. This duplication makes any change to how text rows are created or bound error-prone. The text-row presenters should share this common behaviour in one place, with no visible change in behaviour.

Right now HistoryPresenter extends the leanback Presenter directly. Its onCreateViewHolder returns TextViewHolder.of(parent), and its onBindViewHolder calls TextViewHolder.bind(holder.view, this, item, 12, name). Keyword, Episode, Filter, Callback, Live, Item, Text and VodCard presenters repeat the same pattern with different kind numbers. I'll add an abstract base presenter that extends Presenter, supplies the default onCreateViewHolder, and offers a bind(holder, item, kind, text) helper. I prefer this to a static helper, because the static helper is what already exists and it still leaves every class overriding creation.

HistoryPresenter then only overrides onBindViewHolder. It keeps kind 12, the vod name and the long-click delete-mode listener. It no longer needs its ViewGroup and Presenter imports. Presenters that customise creation, such as TextPresenter and VodCardPresenter, should call super.onCreateViewHolder. A test should check that each presenter still passes the same kind number and text, and that the long-click toggling of deleteMode is unchanged.